Several helpers in StringUtils use names that mislead readers. In readInterface, the binder interface is held in a variable called `sb`, as if it were a StringBuilder. In lengthPlus, the added amount is called `modulo`. In appendSimpleName, the class argument is called `CLASS`, styled like a constant. In hashAndScale there is a throwaway `int2`. Please give these clear names so the code reads honestly, without changing any behaviour.

These methods work, but the names get in the way. readInterface wraps the strong binder read from the parcel via RemoteObject.Stub.asInterface. It then recycles the parcel and returns the wrapper, yet the variable is named `sb`. lengthPlus adds its second argument to the length of String.valueOf(t), so "null" counts as 4. Nothing in it is a modulo, so `extra` describes it better. appendSimpleName takes a Class named `CLASS`, which reads like a constant, and `type` fits. hashAndScale stores value.hashCode() in `int2` only to use it once, so I inline it into the return expression.

All of this is renaming, inlining and dropping redundant parentheses. Evaluation order and overflow wrapping in hashAndScale stay the same. A null value still throws NullPointerException from hashCode(), and readInterface still recycles the parcel before returning. Parameter names are not part of the Java call signature, so callers need no changes. The same cleanup in other files, such as `errorString` becoming `answer` in DeviceInfo, follows the same idea. No new tests are strictly needed. Existing checks should still pass, for example lengthPlus("abc", 2) returning 5 and lengthPlus(null, 0) returning 4.